The native icon event reporter works but is harder to read than it should be. Its imports use aliases such as AdInfo2 and AdError2 for no clear reason. It copies its constructor argument in an init block. Every callback stores its event name in a one-use local first. The show callbacks build a "native icon delete result" string that nothing ever reads. I want the class cleaned up with no change in behaviour: the same event names and payloads, the same cache cleanup on show success and failure, and the same forwarding to the listener. The neighbouring native ad and native icon files need the same tidy-up.

The reporter takes a request id and a NativeIconInfo. It keeps the info in a mutable property that setNativeIconInfo can replace. Each JumpCallback and RXNativeIconEventListener method except onStart tracks one event through EventTracker.track, using the current info's unit id and offer id, an empty template string and the request id. The show, close, reward and refresh callbacks then forward to the optional listener. Every event name is first put into a local eventId and then passed straight on. Both show callbacks wrap the result of OfferNativeIconCache.containsNativeIcon in a string concatenation assigned to lastResult, and that value is never read.

None of this is a bug. The trouble is noise. The AdInfo2 and AdError2 aliases suggest a clash with another AdInfo or AdError type, but nothing in this file needs that. The mNativeIconInfo parameter plus the init assignment is a longer way of writing a property initializer. I'll import sdk.AdInfo and com.alrebex.AdError under their real names and rename the parameter to nativeIconInfo. I'll declare the property as initialized from that parameter. Inside the initializer the bare name means the constructor parameter. Because the parameter is not a val, the member functions still see the mutable property, so setNativeIconInfo keeps working as before.

The dead lastResult is the part that needs care. I can't delete the whole statement, because the comment above it says show failure, like show success, deletes this offer's icon for the unit from OfferNativeIconCache. That cleanup happens through the containsNativeIcon call, so the call has to stay as a bare statement with the same offer id and unit id arguments. Only the unused string and its variable go. The method name reads like a pure check, which is misleading, but renaming it belongs to the cache, not here.

Inlining eventId is mechanical, but each literal has to move over exactly: rx_native_icon_on_close, on_reward, on_refresh, click_to_show_failure, click_to_show_success, jump_target_success, jump_target_failure, jump_success, jump_failure and click_to_show. A typo would silently change analytics. The params maps stay as they are. That means the jump_url, open_type and unique_id keys, the reason from jumpResultDetail on the two failure paths, and the reason from pError.toString() on show failure. The order also stays: tracking first, cache cleanup next, listener forwarding last.

Other files need matching edits. NativeIconAd drops the same aliases and the init block and folds its lazy delegates into by lazy. It also calls its reporter field reporter instead of listener, since the field is a reporter rather than a listener. Its refresh path and click callbacks then refer to the field by that name. NativeAdEventHandler drops its aliases, including OfferNative as IcaEntity. Its trackOfferAction becomes removeShownOffer, which says what the containsNative call is there for. The native ad loader is renamed as well. I still need to search the project for any remaining references to the old alias names or to the old class and field names before I consider this done.

A test should pin down the behaviour a refactor could break. For each callback, it should check the exact event id, unit id, offer id, request id and params passed to EventTracker.track. It should do this after setNativeIconInfo has swapped the info, so the current info is the one used. For show success and show failure, it should check that containsNativeIcon still runs with the current offer id and unit id. It should also check that the listener gets the call when one is attached, and that nothing fails when none is attached.